The read-only iterator wrappers over UnmodifiableLazyStringList get their underlying list through the unclear static accessor UnmodifiableLazyStringList.a instead of the list's own public iteration methods. They should rely only on the list's regular iterator and listIterator(int), with unchanged traversal and unchanged read-only behaviour.

Today StringListListIterator's constructor calls UnmodifiableLazyStringList.a(sourceList).listIterator(startIndex), and StringListIterator does the same with iterator(). Navigation is delegated to that inner iterator, and remove, set and add always throw UnsupportedOperationException. Going through the accessor ties both wrappers to whatever a returns. I want both to ask sourceList directly: sourceList.listIterator(startIndex) and sourceList.iterator(). The delegation and the throwing mutators stay as they are, and the class comments should describe the new source.

One risk needs a look before I switch. If UnmodifiableLazyStringList.iterator() or listIterator(int) builds these same wrapper classes, the constructor would call back into itself without end. I have to check how those methods are built. startIndex still follows List.listIterator rules, 0 to size inclusive, so the bounds checks now come from the list's own listIterator. Other callers of a probably need the same review. Tests should check element order from both ends, start positions at 0 and at size, an out-of-range index, and that every mutator still throws.